On the payment record screen, the empty-state message and the record list are often the wrong way round. When a request returns with a message and records are already loaded, the list is hidden and "no records" is shown. When nothing is loaded, the empty list is shown instead. After a page of payment logs loads, the visibility reflects the list as it was before the new data arrived. The first page can therefore show as empty, and a search can keep showing stale state. The list or the empty message should always match what is actually loaded.

In onResult, the branches are inverted. If paymentLogs or writeCardLogs has items, the code makes mEmptyTv VISIBLE and hides mRecyclerView. Only when both are null or empty does it show the list. The conditions themselves look right; only the visibility values in each branch are swapped. I'll keep the condition structure and exchange the VISIBLE/GONE values so that having data shows the recycler and having none shows the empty text. The toast for the message stays as is.

The success handler has an ordering bug. It sets paymentLogs and totalPages, then decides visibility from paymentAdapter.getItems(), and only then appends or replaces the page depending on searching. So the check sees the previous contents. On the very first load the adapter is probably empty, and the screen would show the empty text even though rows just arrived. After a search that yields nothing, the old items would keep the list visible. The simplest fix is to move the same two visibility lines below the append/replace block, after searching is reset and before recordAdapter.notifyDataSetChanged(). The check could look at paymentLogs instead, but that only covers the current page. When appending, the adapter's full list is what matters.

A test should pin down several cases. A first page with rows shows the list. A first page with zero rows shows the empty text. A search returning nothing after a populated list shows the empty text. A later appended page keeps the list visible. onResult with existing logs keeps the list, and with no logs it shows the empty text. The write-card branch probably has similar ordering and still needs a look.